The bidding dialog's mark-up step bean, IncreaseParamTwo, duplicates IncreaseParam field for field: price, select and their accessors. Code that handles one type cannot accept the other. I want IncreaseParamTwo usable wherever an IncreaseParam is expected, with no duplicated state.

Right now IncreaseParamTwo holds its own public price and select fields, a constructor taking the price string, and getters and setters for both. IncreaseParam probably carries the same shape. Because the two classes are unrelated, any adapter or helper written against IncreaseParam cannot take the adoption dialog's steps, and a fix to one class will not reach the other. I could delete IncreaseParamTwo and switch every caller to IncreaseParam. Keeping it as a thin subclass that calls super(price) keeps the existing name working at every call site. It also leaves room for behaviour specific to the adoption dialog later.

IncreaseParam needs a look first. It must have a constructor that takes a String, and its getPrice, setPrice, isSelect and setSelect need the same signatures. Callers that read the public price and select fields directly still need those fields to be reachable through the parent. A test should build an IncreaseParamTwo, check that getPrice returns the value given to the constructor, toggle setSelect and read it back with isSelect, and pass the object as an IncreaseParam.